The CarDockStart smoke test sets up its own Robolectric runner and grants the app's requested permissions itself, repeating setup that other car-dock tests probably get from CarDockTestBase. It should use that shared setup so launch tests stay consistent and one place controls how permissions and the runner are configured.

Right now CarDockStart is annotated to run with RobolectricTestRunner. At the start of its start() test it fetches the Application from RuntimeEnvironment and uses shadowOf to grant every permission listed in the package's requestedPermissions. Only then does it build SmartCarDockMainActivity from a launcher intent. SmartCarDockMainActivityTest already extends CarDockTestBase, and that base probably configures the runner and grants the same permissions before each test. Making CarDockStart extend the base and dropping its local copy of that setup removes the duplication.

I still need to check two things in CarDockTestBase: that it carries the runner annotation (RunWith is inherited), and that it grants permissions in a setup method that runs before start(). If it does not, the activity may launch without its permissions. After the change, the Application, PackageManager, RunWith, RobolectricTestRunner and RuntimeEnvironment imports are no longer used and should go. The static shadowOf import stays because it is probably used further down in the test. The body after the launch intent does not change. The test should still pin down that the main activity builds and sets up under the shared configuration.